The coroutine that returns the Choreographer instance checks its resumed result through a project-local helper, ResultHolder5, instead of the standard Kotlin runtime. It should use the standard result-failure check so that failure handling matches other coroutines, and so it no longer depends on that helper.

Right now `invokeSuspend` in `ChoreographerCoroutine` takes the `COROUTINE_SUSPENDED` marker and then calls `ResultHolder5.throwOnFailure(obj)` before returning `Choreographer.getInstance()`. The purpose of `ResultHolder5` is unclear. The name looks like one of several look-alike holders, and keeping a private copy of result unwrapping risks drifting from how the Kotlin runtime represents a failed `Result`. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure`. Calling it directly gives the same rethrow-on-failure behaviour that every other coroutine body expects.

So I import `kotlin.ResultKt` and swap the call. The rest of the body stays as it is. Other coroutine classes probably call the same helper, so they need to move over too, and `ResultHolder5` can probably go once nothing references it. A test should resume this coroutine with a failure value and check that the wrapped exception is rethrown. It should also check that a normal resume still returns the `Choreographer` instance.